After confirming a parcel deletion, the delete-parcel dialog stays open. Likewise, after choosing to save changes from the discard-changes prompt, that prompt stays visible. Both dialogs should close once the user confirms, so they do not linger over the next screen or the updated list.

In BriviRioContainerViewModel, the delete-confirmation handler calls summaryManager.deleteParcel with the index carried by the event. When the current action is Review.Parcels, it then moves to Review.Done. Nothing resets showDeleteParcelDialog, so the dialog flag stays true in the state. The SaveChangesConfirmed handler is similar: it saves and calls navigateBack but never hides the discard-changes dialog. The discard path just above it probably already does. I will set showDeleteParcelDialog to false right after the delete, before any action change. For the save case I will call the existing hideDiscardChangesDialog rather than touching the state by hand, which keeps it consistent with how that dialog is dismissed elsewhere.

The delete fix has to cover both cases, deleting outside the parcel list and falling back to the summary, so the reset must not sit inside the Review.Parcels branch. Tests should confirm a deletion, then assert that showDeleteParcelDialog is false for both the Parcels and non-Parcels actions. They should also fire SaveChangesConfirmed and assert that the discard dialog flag is cleared and the changes are saved.